The serial list screen's contract uses names that say the wrong thing. The presenter's load entry point is called onRetry even though it does the first load and every pull-to-refresh. The view's showEmpty only stops the refresh spinner, and setEnabled only toggles the no-data view. The names should match what each call does, with no change in behaviour, so the screen is easier to read and harder to misuse.

Today NewSerialListFragment calls presenter.onRetry() at the end of init and again in onRefresh, so "retry" describes neither the first load nor a user refresh. On the view side, showEmpty() only calls mRefreshLayout.finishRefresh(). setEnabled(boolean) shows mNoDataView only when the flag is true and the adapter has no items, so an empty result after earlier data keeps the old list. SerialListPresenter calls both on failure and on success. Someone reading the presenter would think it empties the list and disables a widget, which it does not. I'll rename the presenter method to loadSerials, showEmpty to finishRefresh, and setEnabled to showNoData with its parameter named isEmpty. I'm renaming rather than adding new methods beside the old ones, because two names for the same thing would keep the confusion alive.

The logic inside each method stays exactly as it is, including the adapter check in showNoData. The rename has to reach SerialSelectContract, SerialListPresenter and this fragment's overrides and class comment together. Any other implementers or callers of these interfaces probably need a look too, and so do the presenter's comments that still mention showEmpty and "enabled". A test should fix the call order. A failure gives finishRefresh then showNoData(true). An empty success gives finishRefresh then showNoData(true) without showSerials. A non-empty success gives finishRefresh, then showSerials, then showNoData(false).